The month trend on the sales data chart screen has an x axis that does not stop on the month's last day. Picking the month view in the home's statistics card and opening the chart shows an extra slot past the final day, so the axis looks like it runs into a day the month does not have. The month view should end exactly on the current month's last day, whatever that is (28, 29, 30 or 31). This keeps the chart honest and readable for store owners checking a month's sales.

The chart screen is DataChartActivity, and its LineChart is R.id.line_chart. When the month tab is chosen on the home's data station card and the sale analysis comes back from GetBusinessSaleAmountAnalysis, the x axis probably gets a range or label count that goes one slot past the month's day count. Off-by-one on the axis maximum, or a forced label count, would put an extra tick after the last day. I still need to look at how the month axis maximum and the label formatter are set in the activity. The fix belongs there, so the last label falls on the last day. Padding or hiding the data would not fix it.

The length of the month must come from the calendar, not from a fixed 30 or 31, so February and 31-day months both come out right. A short data list must not shorten the axis either: three points (10, 20, 30) should still give an axis that ends on the month's last day. Per-day values and the marker's content should stay as they are.

The test logs in as the business role, clicks the right tab on the data station, and feeds three sale points. It opens the chart from the home's left entry and waits for the total of 60.00 to show. Then it reads the XAxis label values and checks that the last formatted label equals the current month's maximum day, taken from Calendar.getActualMaximum(DAY_OF_MONTH). That pins the end of the axis without hard-coding a date.